The saved-address delivery models import the currency parser from OnlinerAccount.Type under an alias, parsePriceAmount, instead of its real name, parseCurrencyAmount. Readers can't easily tell what is being called or find its uses by searching. The code should refer to the function by its actual name.

Right now SimpleSavedAddressModel imports OnlinerAccount.Type.parseCurrencyAmount as parsePriceAmount. When a courier price is available, it calls that alias with priceAmount, priceCurrency and true. SavedAddressModel does the same thing with price.currency.orEmpty(). The alias doesn't avoid any clash that I know of. It only hides the real function name, so searching for parseCurrencyAmount misses these call sites. Renaming the alias would keep that indirection, so I'm dropping the "as" clause in both models and calling parseCurrencyAmount directly.

Behaviour stays the same: same function, same arguments, same branches. The price text still falls back to delivery_address_not_supported_courier under the existing conditions. The one thing to confirm is that nothing else named parseCurrencyAmount is already in scope in either file and would become ambiguous. This is a refactor, so a compile plus the existing price-rendering tests, if any, should be enough.